When address reuse is switched on, opening a second UDP socket on a port already held by another one still fails. Two datagram sockets opened with reuse enabled should both bind the same local address and port, so several listeners can share it.

The new test opens "udpA" and "udpB" through SocketManager.openSocket on the same loopback port, with the last argument true for datagram mode and Connection2.sharedFlag set. The second call failing points to the datagram path in openSocket. It probably prepares a socket with address reuse set but then does not keep it, and binds a different socket that never had reuse applied. That socket takes the port exclusively, so the next bind is refused. I still need to read that path to confirm. The fix is to keep and register the socket that carries the reuse setting. Switching reuse on later does not help, because the option has to be set before the bind. So the socket must be created unbound, configured, and only then bound.

The test first gets a free port by binding a throwaway DatagramSocket on port 0 and closing it. It resets sharedFlag in a finally block and closes whichever sockets exist, so later tests are not affected. It should check that both opens return true. The path without sharedFlag should keep its current behaviour, and the existing name and port error test still applies.